In the test-mode logging screen, the weight and reps inputs misbehave after the user moves through several exercises or sets. Each edit seems to be processed more than once, so invalid-character stripping and related checks run repeatedly and the fields act erratically. The screen also keeps receiving event-bus events after it is destroyed. For timed exercises that also take a weight, the Done button does not enable or disable correctly when the timer updates. Each edit should be handled exactly once, a closed screen should stop listening, and the Done button should follow the entered weight correctly.

The method that wires up the weight and reps inputs attaches a text watcher to `mTxtIncrementedWeight` and another to `mTxtIncrementedRepsValue` with `addTextChangedListener`, using anonymous objects. Nothing keeps a reference to them, so they can never be removed. This setup probably runs each time the screen moves to a new exercise or set. If so, every call stacks one more watcher on each field. Each keystroke then runs the stripping logic once per stacked watcher, and since those watchers may themselves rewrite the text, the repeated passes explain the erratic behaviour.

I will keep the last watcher for each field in a nullable field on the activity, `weightTextWatcher` and `repsTextWatcher`. Before attaching a new watcher, I remove the stored one if there is one, then attach the new one and store it. I prefer this to moving the wiring into a one-time spot such as `onCreate`. The watcher bodies sit inside this setup method and may depend on per-exercise state at the moment it runs, so moving them would mean reworking that logic. Replacing the watcher keeps the current call sites and fixes the stacking. On the first call both fields are null and the removal does nothing.

In `onDestroy`, nothing unregisters the activity from EventBus. The activity posts `WeightValueUpdateEvent` and probably subscribes to timer events too. Where it registers still needs a look, but without a matching unregister the destroyed activity stays reachable and can still get callbacks. I will unregister after `super.onDestroy()`, guarded by `isRegistered(this)`, so the call is harmless on any path where registration never happened. The existing service-stopping code below it stays as it is.

The third fix is in `setMinutesAndSecondsFromExerciseTimer`. For `isTimeType`, it calls `checkValueToEnableDisableDoneButtonForBothValues` with the weight text and then passes the weight EditText in the third argument and null in the fourth. The last two parameters are probably a reps field followed by a weight field, so the weight view lands in the wrong slot. I will swap them so the weight EditText goes fourth and null goes third. Before doing that, I need to confirm the parameter order in that function's signature and check whether other callers have the same mix-up.

For tests, I would run the input setup twice and then type into each field. One edit should be processed exactly once, for example by counting how often the Done-button check runs or by checking that one invalid character is removed in a single pass. Destroying the activity should leave it unregistered from EventBus, and destroying it when it was never registered should not fail. For a timed exercise with a weight, a timer tick should enable or disable Done according to the entered weight.